The Robolectric screen tests tap rows and buttons by looking up internal layout ids such as ll_item, tv_order_item and confirm. A layout refactor that renames or restructures those ids breaks the tests even though the user-visible behaviour is the same. The tests should instead act the way a user does, by tapping the visible text, so they check behaviour rather than markup.

Right now the refund flow test picks a reason by clicking the ll_item view inside the second row of recy_cause, then clicks the dialog's confirm view. Later it opens the after-sale details by clicking tv_order_item on the bill row. Every one of these depends on an exact view id in the item or dialog layout. The assertions that follow only care that "Not as described" ends up in tv_refund_reason and that AfterSaleOrderDetailsActivity starts. So the id lookups add coupling and give the test nothing in return. I'll use StandIn.clickText, scoped to a container, with the visible string: "Not as described" within the row, "确定" within the dialog decor view, "Almonds 250g" within the bill row.

Scoping matters. The reason text could also show up in other rows, so I keep the search inside causes.getChildAt(1) rather than the whole dialog. clickText probably has to walk up from the matching TextView to the nearest clickable ancestor, because the listener sits on the row container. It should also fail loudly when the text is missing. The same swap goes through the other screen tests. The existing text assertions stay as they are and still confirm the tap reached the right handler.